The screen-driving helpers for pressing a button once it has slid in, following the screen that press started, and reading the text a screen displays are private to the modes test. New tests need them too: one checks that the interstitial after a won fight leads on to the ladder with the right prize, another checks the cash shown in the shop. These helpers should be shared by every test rather than copied into each test class.

Right now the modes test has three private static helpers besides prefs. The first, press, idles 3000, sends an ACTION_DOWN at (x, y), idles again, and returns the next started activity. The second, follow, asserts the intent's component class and builds the activity with Robolectric. The third, prize, walks the ladder's scene children and their children and returns the text of the first text element. Prize only accepts a championship, but the same walk should work for any screen built on BaseGameActivity. The shop's cash display probably sits the same way, as the first text inside a child of the scene. So I'll move all three into the shared Screens helper class as package-level statics next to touch, idle and next, and rename prize to text, typed on BaseGameActivity. I'd rather do this than copy the helpers into MenusTest and ShopTest.

The walk casts every scene child to the entity container type. That will throw if a screen puts a bare entity at the top level, so this only suits screens laid out like the ladder. It also returns the first text it finds, which depends on the order the children were attached. It returns null when there is no text. In the modes test I'll use static imports and swap prize for text. The tests to write should pin down the shop's displayed cash stepping from 60000 to 10000 after an upgrade, and the ladder prize shown after the interstitial.